The class in package S that holds the shapes selected in a sheet's view is named UC, which says nothing about what it does. Readers of PaneSelection, ClientView, SheetView and the drawing controller/view have to look it up. Give it a descriptive name so the selection code reads clearly.

PaneSelection keeps a lazily created drawingSelection of type S.UC. getDrawingSelection builds a new one when the field is null, and it is reset to null elsewhere in the class. The type itself is documented as "the shapes selected in a sheet's view", but its two-letter name hides that. The same opaque name recurs in ClientView's interface method, in SheetView, and throughout DrawingController and DrawingView, where local variables named selection are declared as UC. I'm renaming the class rather than only adding comments at use sites, because the name is what every caller sees.

This is a pure rename to ShapeSelection, so behaviour must not move. The field, the lazy creation in getDrawingSelection and the null reset stay as they are. Every import and reference has to follow, including ClientView.getDrawingSelection and its implementations. Any leftover UC reference will fail compilation, so a clean build is the main check. Existing tests on selection painting, hit-testing and deletion should still pass unchanged.